On devices set to a locale that uses a comma as the decimal separator (German, French, and so on), the NumberUtil amount and discount formatting is wrong. Amounts come out mangled because the commas are stripped, and discount strings fail to split on the dot. Both should produce dot-decimal output whatever the device locale.

Right now the amount formatter uses a bare DecimalFormat("0.00") and then NumberFormat.getInstance(), and both pick up the default locale. Under a comma-decimal locale, 1234.5 formats to "1234,50". That string is handed to new BigDecimal, which expects a dot, so it probably throws. If it survives, the grouped output uses locale-specific separators, and the trailing replaceAll(",", "") strips the decimal comma, merging digits. The discount path has the same problem. DecimalFormat("0.0") yields "8,5", so split("\\.") returns one element and index [1] throws.

The fix I want is to pin formatting to Locale.US rather than trying to parse or strip separators per locale. The code assumes "." as decimal and "," as grouping throughout, so fixing the locale is the smallest change that makes those assumptions true. I'll pass DecimalFormatSymbols(Locale.US) to both DecimalFormat constructors and call NumberFormat.getInstance(Locale.US). The rounding behaviour stays the same. Tests should set Locale.setDefault to GERMANY or FRANCE and check that 1234.5 gives "1234.5", and that 0.85 and 0.8 give "8.5" and "8".